The data objects for requesting, receiving and performing payments each carry principal type inputs and identification methods. No type says they share that shape, so code that finds the payer or payee by a principal has to treat each one on its own. I want a single abstraction over them so that one generic lookup can serve all three.

RequestPaymentData extends RequestPaymentPayerData and already exposes principal types, a default principal type and identification methods. Its siblings, ReceivePaymentData and PerformPaymentData, expose similar properties. Nothing in the type system ties them together, so logic that reads the same information, such as the new PaymentRequestServiceSecurity and probably the payer or payee lookup code, would have to take each concrete class separately. I plan to introduce an interface in org.alnovel.model.access.principaltypes, HasPrincipalTypeInputsWithIdMethods, and have all three data classes implement it. An interface suits this better than a common base class, because RequestPaymentData and PerformPaymentData already extend other parents.

The getter names and return types in each class need a check against the interface methods, especially the list of IdentificationMethod and the PrincipalTypeInputVO getters. That check matters for RequestPaymentData in particular, because some of those getters may be inherited from RequestPaymentPayerData. A test should show that each data class can be passed wherever the interface is expected and returns the same values as its own getters.